Several places lean on in-house helpers called DrawableLoader for jobs the Android support library already does: loading drawables, and starting the control center service in the foreground from the boot-time receiver. The names are misleading and the code is harder to follow and maintain. Callers should use the standard support-library equivalents, with no change in behaviour.

When the feature is enabled, AutoStart builds an intent for ControlCenterService with the startforeground action. On Oreo or above, where a background launch needs a foreground start, it hands the intent to compat.DrawableLoader.startForegroundService. Otherwise it calls context.startService. It is unclear why a class with a drawable-loading name starts services. ContextCompat.startForegroundService is the support library's version of the same thing, so I'll call that instead. I'm keeping the VersionUtils.isOreoOrAbove branch. ContextCompat already checks the version itself, so the branch is redundant but harmless, and keeping it keeps this edit narrow.

The same swap happens elsewhere: graphics.DrawableLoader.load becomes ContextCompat.getDrawable in ShortcutRegistry and ExtendCheckBox. I still need to confirm the support-v4 dependency is declared. I also need to check whether either DrawableLoader helper did anything extra, such as tinting or caching, because callers would lose it. Once no callers remain, the helpers can probably be deleted. A test should check that on Oreo and above the receiver starts the service through the foreground path with the startforeground action, and that on older versions it uses startService.